The role chooser test ("/app/chooseRuleActivity") stops too early. It builds the chooser directly instead of opening it by its ARouter path. It swaps in a test-only repository manager instead of the app's own. It checks nothing past the login POST. Because of this, breaks in routing, in the app's real network wiring, or in the teacher flow after login go unnoticed. The test should reach the chooser by its path and log a teacher in against the local server. It should then confirm the teacher main shows its three tabs, and that logging out from the mine tab returns to the public login screen with the login flag cleared.

The test's setUp currently forces butterknife's DebouncingOnClickListener to enabled through reflection, then calls LocalApi.install with the application context. That helper runs the app's AppDelegate and has its component hand out LocalApi as the IRepositoryManager, with its own Retrofit whose interceptor rewrites every URL to 127.0.0.1. The single test builds ChooseRuleActivity with Robolectric, accepts the agreement dialog, picks teacher, fills the older login and asserts that the first request is a POST /login carrying the account and type=A7. That is where it ends.

The gap is twofold. First, install bypasses the app's own repository manager, so the real client setup is never exercised. LocalApi is becoming a plain recording server with a no-arg constructor; the api.base.url setting points the sub-app's clients at it and the app's own manager sends requests there with the path kept. So setUp just creates new LocalApi(). Second, neither the route nor anything after the login is covered. I want the test to open the chooser with ARouter.getInstance().build("/app/chooseRuleActivity").navigation(app) and assert that the started intent targets ChooseRuleActivity. Then I build the activity from that intent.

ARouter keeps the context of the first Application it saw in the JVM, and a route opened without a context starts from that context. Robolectric gives each test its own Application, so a later route, probably the logout's jump to the login, would start from a stale one that the test cannot observe. I set the mContext field of _ARouter to this test's Application by reflection, so the starts land on shadowOf(app). This is simpler than trying to re-initialise ARouter per test.

The starts are asynchronous, because ARouter posts them to the main thread. A nextStarted helper polls shadowOf(app).getNextStartedActivity up to 250 times, sleeping 20 ms and idling the main looper each round. It skips intents with no component, which are the screens' permission requests. The login screen also asks for a permission before moving on, so I use LocalApi.waitFor on the login activity's peeked intent, discarding componentless ones until a real screen appears. Once the main screen starts, other requests appear, so a takeRequest helper scans up to 20 recorded requests for a given prefix and fails listing what it saw.

The flow I pin down is this. The server answers /login with token tk1 and userId 7, and /user/info with a user. After the login POST, the next request is exactly GET /user/info?token=tk1&userToken=7. MainActivity starts and the login is finishing. Built and made visible, the teacher main has three tabs in the CommonTabLayout ctl, and the attached fragments with views include HomeFragment, CircleFragment and mineFragment. This proves the tabs resolved by their ARouter fragment paths. Selecting tab 2 on both the tab layout and the ViewPager vp, then clicking mine_rl_out in mineFragment, must send POST /park/login/logout and start module_yyt_public's LoginActivity. SPUtils "IsLogin" must no longer be true, and that login must show login_tv as visible.

Outside this test, LocalApi loses install and its IRepositoryManager role, so other tests that use it, such as the parent main test, construct it with no arguments. The @After close stays as it is. The test gets a name that reflects the whole path: the chooser reached by its path logs a teacher into the main tabs and out to a login.